Several of the studio's UI tests each carry their own private copy of the same helpers: running a menu action once it is enabled, recursively collecting components of a type, and opening the sample test class and focusing its editor. The copies have already drifted; for example, the wait before an action counts as enabled differs between files. The Gosu Tester debugging test should use the shared sample helpers like its neighbours, with one behaviour for all. It should also cover only the Debug menu on a tester run. The debug user name check does not belong with it.

Right now GosuTesterDebuggingTest defines its own `run(String id)`. It polls `IShell.GET.instance().getAction(id).isEnabled()` up to 150 times with 100 ms sleeps, asserts the action is enabled, fires `actionPerformed` with an `ActionEvent` on the frame, and then flushes the event queue three times. The file also has a private recursive `find(Container, Class<T>)` and a `toggleBreakPoint` that opens sample.SampleTest through `editResource((Class)null, "sample.SampleTest", new Object[0])` on the EDT. It then loops up to 100 times, requesting focus until the keyboard focus manager's permanent focus owner is the editor. GosuEditorCodeMenuTest has an almost identical `run`, but its wait is 100 iterations. FindInPathTest and StudioControllerTest also carry their own finders. The real problem is the duplication, and these differences are how it shows up.

I'm moving this class onto the static helpers in SampleConfiguration: `findAll` in place of `find`, and `run` in place of the local one. In `toggleBreakPoint` I'm using `SampleConfiguration.open("SampleTest")` and `SampleConfiguration.focus(...)`, the same open-then-focus pattern FindInPathTest already uses. That way the sibling test classes change together and end up sharing one implementation. I considered keeping local wrappers that just delegate, but a wrapper would only invite the next drift. The static imports read the same at every call site, so the bodies of `watchesTab`, the watch polling loop, the Edit Watch selection and the breakpoint dialog list keep their shape; only `find` becomes `findAll`.

One thing needs a look. The local `run` waited up to 150 polls, presumably because a debugger action takes longer to enable than an editor action. I need to check what bound the shared `run` uses. If it is shorter, the breakpoint and stepping actions could fail their "is enabled" assertion on a slow machine. The test timeouts leave room for a longer wait, so the shared limit should be at least as generous as this class needed. Otherwise the shared helper has to account for it.

`open` also needs care. The old path called `editResource` inside `invokeAndWait`. The new call happens off the EDT and relies on the helper to do its own dispatch and return a view that can be cast to `GosuClassView`. I should confirm that `open` by name resolves to the same sample.SampleTest class, and doesn't pick up some other node whose name contains "SampleTest". I also need to confirm that `focus` waits for the permanent focus owner the way the removed loop did. If it doesn't, `_actionDebugLineBreakPoint` could act on the wrong component. After that, `editor.gotoLine(line)` stays on the EDT and captures a plain local instead of an `AtomicReference`.

I'm also removing `debugUserNameIsKeptByTheDebugService` from this class, and the line in the class comment that promised it. That test drove Edit Debug User Name through every debugger while disconnected, and it has nothing to do with a tester run. Once it and the local `run`, `find` and focus loop are gone, the `JComboBox`, `JTree`, `Component`, `KeyboardFocusManager`, `ActionEvent`, `ArrayList` and `List` imports are dead. I still need to check whether the `debuggers` field and the `IDebugger` import are used anywhere else here, and whether that coverage lives in another test. It probably should, rather than being lost.

Behaviour under test stays the same. A breakpoint at the sample line stops the run, watches evaluate (for example "sum * 2=10;", then "sum + a=7;" after Edit Watch), Edit Break Points lists and removes the entry, and `hasBreakPointAt(11)` ends up false. Running this class and the sibling suites against the shared helpers is what proves the move. The timing of the enable wait is the part most likely to expose a difference.